The search screen lists template names, but our tests only check what the list shows when filtering. Nothing checks that tapping each name actually leads anywhere useful. A name might start no screen, start the wrong one, open a settings screen with no options, or open a letter that is blank or shows another name's text. A leftover entry such as "退出应用" could also appear among the names. I want a test that walks every name the search list offers and confirms each one opens the template settings screen and then a real letter. This matters because every entry in search is a promise to the user.

The search tests start the search screen directly on the bundled template database. They type into the box and assert on the names the list shows, using `shown()`. None of them taps a row. The path from the search list into `BookDetailSettingActivity`, and from there into the letter, is only covered from the template tabs, in TemplateTabsTest. So a broken search entry would go unnoticed. Search exposes the full set of names, at least 71 of them including "迟到系列检讨书", which makes it the natural place to check the whole catalogue at once.

I'll read the names from `adapter.filteredData` and sanity-check the count and one known entry. I'll also assert that no entry contains "退出应用". For each position I scroll the RecyclerView and wait until the view holder is bound, then click its button. Then I take the next started activity from the shadow application and drain any others, so a later row's result can't be confused with this one. If the intent is missing or targets something other than `BookDetailSettingActivity`, I record the failure and continue. Otherwise I build that activity, wait for its `BookDetailFragment` through `LetterTest.loadedDetail`, and open the letter for the fragment's chosen key name, count, scene, source and database flag.

TemplateTabsTest already builds that letter intent inline. Copying it a second time invites drift, so I'll move it into LetterTest as `openedLetter` and have TemplateTabsTest call it. There is a catch once the letter opens dozens of times in a row: past the daily limit of 30 views the letter warns from a pool thread and closes. The helper will therefore set "vip_service_looked_book_count_local" to 1 before each opening, so every letter behaves like one of the day's first views. This is the only behavioural difference from the old inline code, and TemplateTabsTest benefits from it too.

What counts as a good letter: the `first_tv` text must be non-empty. I also want to catch a name that silently shows another name's letter. That only makes sense when the settings intent's "KeyName" extra equals the tapped name, meaning the name opens as its own scene. For those names I keep a set of first lines, and a repeat counts as a failure. Names that map onto a shared scene are allowed to share text.

I won't fail on the first bad row. I'll collect every failure with a short reason: starts nothing, starts some other component, no options, or the letter text. Then I assert once at the end with the count out of the total. That way a single run reports the full extent of any breakage instead of one name at a time.